The storage setup check reports success even when some of the per-type folders (video, image, voice, document, channel) could not be created. Callers go on to write files into folders that are missing. The check should return true only when every one of these folders actually exists.

Right now checkEnvoirmentHide creates the base folder and each per-type folder with mkdirs when it does not exist. It then returns true unconditionally inside the try. mkdirs can fail silently, for example on a permission problem, a full volume, or a plain file already sitting at that path. None of those cases throws, so the catch never runs and the method still reports success. The fix is to base the return value on whether fileVideo, fileImage, fileVoice, fileDoc and fileChannel are all directories after the creation attempts.

Checking the boolean from each mkdirs call would not be enough. mkdirs returns false when the directory already exists, and it says nothing about a non-directory file blocking the path, so isDirectory is the more accurate test. The doc comment needs to mention this new false case. I should probably also check whether callers handle a false result sensibly.

A test should pin down three cases. With a regular file placed where one of the per-type folders belongs, the method returns false. With every folder already present, it returns true. On a fresh root, it creates all folders and returns true.